When someone opens a previous conversation in the help screen, they can see that an attachment exists but cannot download it. The attachment should be fetched from the server and saved on the device so it can be opened. If nothing comes back, that should be reported as "no file" rather than crashing.

AttachmentUploader currently only goes one way. It copies a picked document into the SDK's storage and wraps it as an Attachment, turning any failure into an AttachmentUploadException, and it drops the copies after sending. The conversation screen now needs the reverse for its download events: DownloadStarted, AttachmentDownloaded carrying a possibly-null File, and DownloadFailed. This class already holds the Context and handles attachment files, so I am putting a write(fileName, response) here that takes the retrofit Response<ResponseBody>. I only accept the body if the response is successful and the body is non-null. Otherwise write returns null, which maps onto AttachmentDownloaded(null).

Downloads go into a "beacon/" folder under filesDir. I call mkdir so the first download works when the folder does not exist yet. Because I name the file after the attachment, a second download with the same name overwrites the first. I read the whole body into memory with bytes(), which is acceptable for attachment sizes. IO errors are left to the caller, which probably emits DownloadFailed, but that still needs a look. The test should check that the attachment from the sent reply ends up as a file with the same name and the contents "12 Mbit/s".